The image list screen and its neighbours use field names that say little: a folder for encoded output is called `oppFolder`, and the static list of image paths the grid shows is called `arr_lst1`. The same list name recurs in the theme screen, where an output folder is also named differently again. New readers cannot tell what these hold without tracing every use. I want the fields named for what they hold, with the same name for the same role across activities. Behaviour must not change: same folders, same list contents, same grid, same sharing between screens.

Right now `MGS_Image_List` keeps four `File` fields for its working folders: `root`, `tempFolder`, `blurFolder` and `oppFolder`. `oppFolder` is built from `R.string.out_temp` and created in `onCreate` if missing. The ffmpeg step later writes a `Temp_Theme_<millis>.mp4` file into it. The static `ArrayList<String> arr_lst1` holds the image paths. `onCreate` either points it at `MGS_Utill.selectedPath` when that list is non-empty, or starts `loadCreation`. There `getImageFromSd` clears the list and fills it with `.jpg` paths from the temp folder, and `onPostExecute` builds the three-column grid adapter on it.

Both names hide their purpose. "opp" reads like nothing in particular, although the folder is the output folder. `arr_lst1` is a generic array-list name with a counter suffix. `MGS_AddThemeActivity` has its own static `arr_lst1` with the same role, and it calls its out_temp folder `tempfolder`, one letter off from `tempFolder`, which is the scanned folder. That near-collision is a real reading hazard. So I'm renaming `oppFolder` to `outFolder` and `arr_lst1` to `imagePaths` here. The theme activity gets the same names for the same roles, so a reader moving between the two screens sees one vocabulary.

I'm keeping this a pure rename. The code does suggest other changes. The list could stop being static, or the `imagePaths = MGS_Utill.selectedPath` assignment could copy instead of alias. But the comments document that aliasing: a change through either name is seen by both. Other screens and the tests may rely on the static field surviving the activity, so changing either would alter behaviour. That belongs in its own change, if at all. Likewise the folder keeps its string resource `R.string.out_temp`, so the on-disk location is untouched. The `Temp_Theme_` file prefix and the delete-on-collision check stay exactly as they are.

The static field is public, so anything outside the class that names `MGS_Image_List.arr_lst1` breaks at compile time. That at least makes missed references loud rather than silent. The gallery test clears it in `setUp` and asserts on it twice. Those references have to move to `imagePaths`. Any other callers in the project need a search too, and the doc comments that mention the old names should move with them. That includes the Javadoc on `getImageFromSd` and the aliasing comment in `onCreate`, so they don't point at fields that no longer exist. In `MGS_AddThemeActivity` the folder-setup comment and the field declarations name these fields. I'll update them together with the code.

Because the two screens each declare their own static list, renaming both to `imagePaths` does not merge them. They remain separate fields on separate classes, and unqualified uses inside each class still resolve to their own. I'll double-check no code in one class reaches into the other's list by a name that would now be ambiguous to a reader. The compiler will still catch real errors.

For testing, nothing new should be needed beyond the existing gallery tests compiling against the new name and passing unchanged. Those tests pin the two paths that matter. A pre-selected subset from `MGS_Utill.selectedPath` must show as three grid children and equal the static list. The temp-folder scan must produce the expected `.jpg` paths in file-name order, including an upper-case `.JPG` file. If they pass with only the field name changed, the rename has kept the list's behaviour intact.